Three holder objects in the ktor lambda package, HttpClientKt, CodecsKt and PingPongKt, carry Kotlin file-facade style names, while their siblings (ConfigLambdas, EngineLambdas, ClientLambdas) use a descriptive "…Lambdas" suffix. The inconsistency makes them read like generated facades. They should be renamed to match, with behaviour unchanged.

Right now the package groups small callable helpers into objects: ConfigLambdas, EngineLambdas and ClientLambdas are named for what they hold. HttpClientKt (closeEngine), CodecsKt (percentEncode) and PingPongKt (cancelJob) use the "Kt" suffix Kotlin gives top-level file classes. That suggests they mirror a source file rather than describe their contents. I'm renaming them to EngineFactoryLambdas, since closeEngine covers a client built from an engine factory closing its engine, and to CodecLambdas and PingPongLambdas. I'm not renaming to something like HttpClientLambdas, because the doc comment ties the helper to engine-factory clients specifically.

The method names, signatures and bodies stay the same, so only references need to move. DispatchLambda's imports and its cases 17, 19 and 20 must point at the new object names. The rest of the project probably needs a search for leftover uses of the old names. A test should check that each of those dispatch indices still calls the same helper: the engine closes, percent-encoding gives "%2F"-style output, and the job is cancelled.